Refreshing the custom list box does not reliably rebuild its rows. Depending on the boolean passed, rows can keep stale or reused views instead of the ones the row-view event handler returns. Every refresh should rebuild each visible row from the handler, whatever the argument, and existing callers should keep compiling.

Today rg_ShuaXinSuoYouXiangMu always calls m_adapter.notifyDataSetChanged(). Only when rebuildNow is true does it also call GetListView().invalidateViews(). That split makes sense only while the adapter recycles row views. In that case a plain notify can hand an old view back to the row-view event, where the handler reads xinxi.rg_XiangMuShuJuDuiXiang and sets xinxi.rg_SuoFanHuiZuJian. The list can then show content that does not match its item. I plan to make the adapter never reuse a row view, and I still need to confirm its getView ignores the recycled view. Once that holds, notifyDataSetChanged alone makes getView run again for every visible row and produce fresh views, so invalidateViews adds nothing.

I am keeping the boolean and renaming it to unused rather than dropping it. Removing it would break every existing caller. The doc comment should say plainly that the argument is ignored. Callers passing true lose nothing, because their rows still get rebuilt. A test should refresh with both true and false and check that the handler runs for each visible row. It should also check that the views shown are exactly the ones the handler returned, never a recycled one.